Reopening Visitor management from the main screen fails when an earlier visitor screen is still alive behind it, for example after a tapped push notification brings the main screen to the front. The second visitor screen should open and show its visitor list normally.

Right now VisitorListFragment keeps one static instance for the whole process. getInstance just gives it a fresh empty arguments bundle and returns it, and createAdapter hands out that same object. If a push brings MainActivity over a VisitorManagementActivity that stays behind, the old screen still holds the fragment. Tapping "Visitor management" again then tries to set arguments on, and add, a fragment that is already attached. Android does not allow either, so the second screen breaks. The fix is to have getInstance build a new VisitorListFragment on every call and store it in the static field, so createAdapter gets the latest one.

A cleaner approach would drop the static field and have createAdapter use `this`. That depends on code I still need to check, so for now I will keep the field and rewrite its comment to match. A test should open visitors, wait for the nine-item grid, start MainActivity with the brought-to-front flags, reopen visitor management, and check that a distinct second screen loads nine items too.